Restarting discovery, or starting it again right after it was stopped, is unreliable. Today stopDiscovery schedules the native mDNS exit to run a second later on another thread, but the restart path and the start path call startService straight away. The old shutdown can then land after, and on top of, the fresh start. Any start that follows a stop should begin only once the earlier shutdown has fully finished. Separately, products found at addresses on the configured ignore list are still passed to the delegate. They should be logged and skipped instead.

stopDiscovery creates a single-thread scheduled executor and schedules a Runnable. That Runnable releases mBrowse and, according to the existing comment, runs DNSSDEmbedded.exit one second after wifiStateChanged(false), outside the lock. The result of that schedule call is thrown away. The restart block takes the lock, sets isRestarting, calls stopDiscovery and then calls startService at once. The start block does the same without the stop. Nothing orders startService after the delayed teardown, so the exit can run after the new browse is set up and kill it.

I plan to keep the ScheduledFuture from timer.schedule in a pendingStop field and block on pendingStop.get() before startService. This goes in the restart path, and also in the start path when a pending stop exists. Waiting on the future fits better than a fixed sleep or a second latch, because it tracks exactly the task that was scheduled. Moving the exit back inline would break the deliberate off-thread delay that the comment describes. I wait while still holding lock. That is acceptable only if the scheduled Runnable never takes lock, and the comment says it runs outside it, but I should confirm that, or the wait will deadlock. Waiting on an already-finished future returns immediately, so a stale pendingStop costs nothing. Exceptions from get are only printed. pendingStop is written and read under lock on the restart side, but whether stopDiscovery is always called under lock still needs a look.

In the resolve handler, I check ignoreIps against hostInetAddress.getHostAddress() before calling the delegate. Matches are logged through JLogger.info and not reported. This assumes ignoreIps is non-null by then, which I should verify. Tests should check that startService runs only after the scheduled exit has completed, both on restart and on stop followed by start, and that an ignored address never reaches productDiscovered.